The shop head fragment drives its pull-to-refresh layout through single-letter calls such as g() and p(), so nobody reading it can tell what happens when a refresh starts or a page load returns. The calls should use the refresh layout's readable API names, matching the other screens.

Today the load callbacks, onSuccess and onFail, both call refreshLayout.g() under a null check and then refreshLayout.t(true). The refresh listener resets isLoadingMore and pageNum to 1, calls refreshLayout.p(), and then calls loadPage. Going by how the other screens in this pass map the same calls, g() and p() both end the refresh animation, so both become finishRefresh(). The other screens also map h() to finishLoadMore(), a(false) to setEnableLoadMore(false), and r(true) to setNoMoreData(true). I use the named methods rather than a local wrapper so every fragment reads the same and follows the library's own API.

The t(true) calls stay as they are in this pass. Their meaning is still unclear, and they need a look before anyone renames them. Behaviour should not change. A test should check that the refresh indicator stops after both a successful and a failed load, that a refresh restarts paging at page 1, and that the null guards still prevent crashes once the view is gone.